When one source column in the database device import feeds several required data columns, a short length limit on one mapping truncates the value for every later mapping too. Each mapping should get the full value, cut only to its own maximum length, so no data is lost needlessly.

Inside the loop over required data columns in DbDeviceImporter, when a mapping's source column name matches the current column, the code compares `value` against that mapping's `getMaxValueLength()`. If the value is longer, it reassigns `value` itself to the substring. Because `value` belongs to the enclosing scope and is reused for every later matching mapping, the first short limit permanently shortens it. A mapping with a larger limit then receives an already-cut value. The existing comment even describes this effect.

The fix is to copy `value` into a local `mappedValue` for each mapping, apply the length check and substring to that copy, and put the copy into `rowData`. I could instead try to reorder mappings by limit, but that is fragile. A per-mapping local is simpler. Null values still skip truncation and are still stored as-is. A test should map one column to two keys with different limits, for example 10 and a larger one. It should check that the first key gets the shortened string and the second keeps the full value or its own cut, regardless of which mapping comes first.